The audio Bible data is stored under book-account names. The list is called accounts, the selection accountInfo, and the fields are subtitle, author, publisher and isbn, even though they hold copyright, Old and New Testament and a path. Code reading it is misleading. The names should say what the data is.

Right now downloadAudioBiblesList parses the audio list XML into AccountInfo objects. It puts copyright into subtitle, ot into author, nt into publisher and path into isbn. It stores the list in settings.accounts and the chosen entry in settings.accountInfo. BibleFragment then builds the mp3 URI from accountInfo.isbn, and hasAudio checks isbn's length. Anyone reading "isbn + book + chapter" has to already know that isbn means a base path. I want to rename the fields to copyright, oldTestament, newTestament and path, and the settings to audioBibles and audioBible. I'll leave the AccountInfo class name alone for now to keep the change small.

This is only a rename, so nothing should behave differently. The parcel write and read order has to stay the same position for position. Every user has to be updated: the fragment's empty-list check and URI, hasAudio, the parser, and AudioTest's assertion. Other uses probably exist and still need a search. The existing test should still pin the KJV path and the mp3 URL.